The crop and trim screens each set up video playback the same way: a media controller anchored to the view, the video URI loaded, and a seek to a saved position. This is done in two separate copies. Any fix to playback has to be made twice and can drift. Keep one shared playback setup so both screens behave identically.

In CropVideoFragment's view setup, I build a MediaController from getActivity() and anchor it to videoView. Then I attach it, call setVideoURI(Uri.parse(path)) and seek to saveLocalData.playerCurrentPosition. TrimVideoFragment does the same five steps and seeks to state[1] instead. The only real difference is where the position comes from. That makes it a natural helper taking the activity, the view, the path and a position in milliseconds. I'll put it as a package-private static method on TrimVideoFragment, since both fragments live in org.milelia.videocall. A shared base class would be heavier than this needs.

Behaviour should not change. The order of anchor, controller, URI and seek stays the same. Trim's conditional videoView.start() stays after the call, and Crop never starts playback here. Once the calls move, the Uri and MediaController imports become unused in the crop fragment and can go. TrimVideoFragment will need an Activity import, and I should check that it has one. A test should confirm that each screen still resumes at its saved position with working controls.